ControlServiceHelper still uses the old widget-refresh extension and the old floating-window hide call. Other code now refreshes widgets through a single shared helper. Charging state changes should refresh home-screen widgets the same way. When charging stops, the plain floating charge animation should be shut down properly rather than just hidden.

In chargingCallBack, ControlServiceHelper calls context.sendUpdateAppWidget() on every charging change. When charging ends and the current animation's contentType is not 3, it calls FloatingWindow.hide(). The battery-change receiver already calls the widget refresh as App.instance.sendWidgetUpdate(), an extension on a context. I'll switch this file to the same sendWidgetUpdate extension with the matching import, so widget refreshes go through one path. Whether the old extension is still used anywhere else, and can go, still needs a look.

On the not-charging branch, the JSON-animation case keeps FloatingWindowJson.get()?.hide(). The regular window moves to FloatingWindow.stop(), which I expect tears the animation down instead of only making it invisible. I need to check that stop() copes with a window that was never shown, or was already stopped, because this callback can fire repeatedly. A test should unplug with a non-JSON animation and confirm stop() is called, and confirm a widget update is sent on both plug and unplug.